The calorie card builds its remembered daily summary through an opaque helper, X0.j_2.i, whose purpose can't be read from the call site. It should plainly use the standard Compose derived-state API, so readers can tell the summary recomputes from snapshot reads and is cached per record.

In showCaloriesCard, the summary is remembered through the composer by hand. When composer.changed(record) is true, or the slot still holds the empty marker, it wraps DailyRecordSummaryProvider(record, 2) with X0.j_2.i and stores the result via updateRememberedValue. The result is then cast to a State and read. Judging by that cast, and by how the same helper is used at other call sites in the project, the helper is probably derivedStateOf. But the unclear name hides that, and it makes the caching rules hard to reason about.

I'll call derivedStateOf directly and add its import. I'll keep the keyed remember logic exactly as it is, so a new record still rebuilds the derived state and everything else reuses it. I'm not collapsing this into remember { }. That would change the grouping the rest of this manual-composer function depends on. DailyRecordSummaryProvider has to be usable as the calculation lambda, which still needs a look. A test should check that the summary updates when the record changes and stays the same object across recompositions with the same record.